The app's shared helpers are reached through android.support.v4.media.session.MediaSessionCompat, under unclear names such as u, i0 and B0. A cache scanner has nothing to do with media sessions, so anyone reading the code is misled. These helpers hold the application context, format byte sizes and look up string resources. They should live in a project-owned home with names that say what they do, and their behaviour should stay the same.

AppCacheScanTask.doInBackground gets its PackageManager from MediaSessionCompat.u. That is a static Context which the screens, such as CoolerActivity and PhoneBoostActivity, set in onCreate before they start a scan. The class comment tells readers about that field, and the import pulls in a media support class just for it. The same unclear holder also provides i0, which formats sizes, and B0, which looks up strings. Adapters, activities, SystemCacheScanTask and JunkCleanActivityTest all call these. I plan to move all three into a small util.Texts class as context, formatSize and getString, and update every caller at once. A partial rename would leave two holders for the context, and one would be set while the scan reads the other.

For this file, the change is to the import, the comment and the pm lookup. The edge case stays the same: if no screen has set the context first, the lookup fails, because the field is still a plain static that callers must assign. The tests that format sizes should show identical output through formatSize. A scan started after the screen sets Texts.context should still list app caches.